The presenter base class names its view-related members misleadingly: the method that binds a view is called as if it attached a presenter, and the accessor for the view reads as if it returned a presenter. Every presenter inherits this confusion. The names should say they deal with the view, so the code is readable.

BasePresenter stores an MvpView in a field named attachedTo. It sets that field in attachPresenter(presenter), which also creates a fresh CompositeDisposable, and it returns the field from getPresenter(). Presenters such as AlisverislerimPresenter call attachPresenter in init and then call getPresenter().showResult or showError from their ApiCallback. So the code reads as a presenter talking to another presenter, when it is really handing results to its view. I'm renaming the base members to attachView, getView and a view field. Wrapping them with new names or keeping deprecated aliases adds nothing, because both methods are protected and only subclasses use them.

The behavior has to stay exactly the same. attachView still creates a new CompositeDisposable before storing the view. In this presenter the constructor parameter _attachedTo can keep its name. Every subclass needs the same call-site update: Kampanyalar, Anasayfa, Favorilerim, PuanVeCeklerim and Hesabim. So does any KDoc comment that mentions getPresenter or attachPresenter. A compile check across the project should catch any call to the old names that remains. An existing presenter test, if there is one, should still see showResult and showError reach the attached view.